When a trace report is built from corrupt or truncated sor data, the failure comes out as an IllegalStateException. Callers that only handle ReportException miss it, so one bad trace can crash reporting. Unreadable sor data should fail as an ordinary report error. A zero renderer handle can stay an illegal state.

Right now makeTraceRenderer deserializes the sor bytes through SorUtils.deserialize. When that hits an EOFException, it turns it into an IllegalStateException, and the Javadoc even says this bypasses callers that only catch ReportException. Unreadable input is a data problem, not a programming error. It belongs in the checked ReportException path that callers already handle. I'll throw ReportException("can't serialize sor") from the EOFException catch, add "throws ReportException" to the signature, and update the Javadoc. The zero-handle case keeps IllegalStateException, because that means the native renderer misbehaved.

The signature now declares a checked exception. Every caller of makeTraceRenderer in this class has to declare or catch ReportException, so I need to check that they compile and handle it sensibly. I also need to check that ReportException has a constructor that takes just a String. A test should feed truncated sor bytes and assert that a ReportException comes out, not an IllegalStateException.